The catalog queries that build a sellable product row (search, the FTS search, lookup by SKU, the units of one product, and the stock-only search) each repeat the same long select list and joins. Any change to a column, the team price or the active discount has to be made five times, and the copies can drift apart. The same is true of the stock product queries. Each row shape should be written once and shared. Plain keyword search should match on the stock's search text only. Results, filters, ordering and limits should otherwise stay as they are.

Today every sale-row query in CatalogDao spells out the same SELECT. It takes sku, productId, fullName, category, the image (falling back from the stock to the product), unit and isi. It adds the PRICE_EXPR and DISKON_EXPR fragments, the quantity expressed in that unit as p.baseQty / s.isi, and the base stock and base unit. All of it comes from stocks joined to products, with both sides required to have a null deletedAt. Only the tail differs. search filters by keyword, searchFts matches the FTS table or an SKU prefix, findBySku matches one SKU, unitsOf orders a product's units by isBase then sort, and searchStockOnly adds p.trackStock = 1. Having five copies of one string means a fix to the price or discount projection can land in some of them and not others, and nothing would flag it.

My plan is a private top-level const string holding the shared SELECT, FROM, JOIN and the two deletedAt conditions, ending just before the per-query conditions. Each @Query then appends its own AND clause, ORDER BY and LIMIT. Room needs a compile-time constant in the annotation. Concatenating const strings gives one, and PRICE_EXPR and DISKON_EXPR are already used inside these annotations, so they are constants too. I prefer this to a Room view or a shared @RawQuery. A view would need schema changes and would not take the :teamId and :today parameters that the price and discount fragments probably reference. A raw query would lose compile-time checking of the SQL. The stock product queries in StockDao get the same treatment, with the base-cost subquery written once.

While touching search and searchStockOnly, I want the keyword filter to rely on searchText alone and drop the extra `s.sku LIKE :keyword || '%'` branch. This only preserves results if searchText contains the SKU. A substring match would then already cover any prefix match, and SQLite's LIKE treats ASCII case the same in both forms. I still need to confirm where searchText is built. If it does not include the SKU, this change stops finding products by SKU prefix in plain search, and I would have to either add the SKU to searchText or keep the branch. searchFts keeps its explicit prefix branch, since the FTS match is a different mechanism.

On edge cases, the empty keyword still returns everything up to the limit, which defaults to 60 in each method. The constant ends inside a WHERE clause, so every caller must start its suffix with " AND". The leading space matters, because without it the SQL would glue onto "NULL". In findBySku and unitsOf the ordering and LIMIT 1 stay as they were.

Nothing else in the callers should change. Method signatures, parameter names and the ProductRow column aliases stay identical, so Room's column-to-field mapping is the same. Room will still verify each assembled query at build time, which catches a broken concatenation early.

Tests should pin down the following. Each query returns rows with correct price, discount, qty and base fields for a product with more than one unit. Soft-deleted stocks and products are excluded in all five. searchStockOnly skips products that do not track stock. unitsOf puts the base unit first. A keyword that is a fragment of a SKU still finds the product through plain search, which guards the searchText assumption. The StockDao queries should still report baseCost from the live base unit, and 0 when there is none.